The dialog helper lets screens name the same thing several ways. Title, message or content, buttons and callbacks each have more than one spelling, and every button press fires all of its callback names in turn. Screens mix these spellings freely. This recycler screen uses a separate builder name, a "message" setter, and onPositive/onCancel. The result is hard to read, and a misspelled or stale override can go unnoticed. I want one name per setter and one callback per button, used the same way on every screen. Every dialog must still show the same text and act the same on each button.

Right now AlertDialogBuilder.onClick fans out each press. The positive button calls onPositive, onPositiveClick and onConfirm. The negative button calls onNegative, onNegativeClick and onCancel. The class comment says this is because screens know each button by several names. DialogBuilder works the same way: title and setTitle, titleColor and setTitleColor, and so on for every property. There are also getContentView and getView, which both just return getCustomView. This screen builds its dialogs through AlertDialogBuilder.Builder with setMessage and setMessageTypeface. It overrides onCancel and onPositive. Other screens use the bare title/content/positiveText/callback forms with onNegative.

The aliases do no harm at runtime, but they hide mistakes. A screen that overrides two names for the same button has its handler run twice. A screen that overrides a name nobody calls gets no warning. I want to collapse this to one set of setters (setTitle, setContent, setPositiveText, setCallback and the rest). The callback should keep only onPositiveClick and onNegativeClick. The fan-out in onClick then becomes one call per button, and the alias getters go away. I could keep the aliases and mark them deprecated, but then mixed use would go on indefinitely. Removing them lets the compiler find every caller. So every caller has to move in the same step. In this activity that covers the exit dialog, the "Important" dialog and the location-enable dialog. I'll switch them to DialogBuilder, setContent/setContentTypeface, onPositiveClick and onNegativeClick. MPinActivity, CPVSaveRecyclerActivity, SplashActivity and the remaining screens need the same treatment. Wherever Builder is defined, it probably goes too once nothing refers to it, but I still need to confirm that.

Behaviour should stay the same. In onClick, onCancel was only reached from the negative-button branch, alongside onNegativeClick. So moving the exit dialog's cancel handler to onNegativeClick still runs it on "Cancel". The positive handlers move from onPositive to onPositiveClick, which fires on the same press. The multi-choice listener still runs before the callback on positive.

The location dialog needs a closer look. It sets no negative text and is not cancelable. Its comment says cancelling by other means finishes the activity, and the code that finishes lives in its onCancel override, which becomes onNegativeClick. I need to check whether anything else, such as an OnCancelListener on the Dialog, called DialogCallback.onCancel. If something did, that path would stop reaching the handler. The click handler doesn't do it, but I'll search the rest of AlertDialogBuilder before assuming it.

Overrides without @Override are the quiet risk. MPinActivity's anonymous callback has no annotation. If a stale onPositive were left there, it would simply become an unused method and the OK button would do nothing. So as well as relying on compile errors, I'll grep every screen for the removed names: onPositive, onConfirm, onNegative, onCancel, the short setter forms, getContentView and getView. The annotated overrides in this activity will fail to compile if they are missed, which helps.

For tests, I want to pin down that a positive press calls onPositiveClick exactly once and a negative press calls onNegativeClick exactly once, with no other hooks involved. The multi-choice selection should still arrive before the positive callback. On this screen, Cancel in the exit dialog should dismiss without leaving. Okay should take the exit path, DISMISS should close the "Important" dialog, and "Enable location" should still open the location flow. Each dialog should show the same title and body text as it does today.